The app compares and posts bare numbers for its event-bus messages: 100 to pop the debug tool menu and 1000 to reset the eye-care timer. Those meanings live only in comments. Senders and receivers should share named values so they cannot drift apart and the code reads plainly.

Right now onToolBootEvent in the application class shows ToolBootDialog on the tracked activity only when bootEvent.type == 100. onHandleTaskEvent zeroes eyeCareInterval and fridayUsageDuration only when taskEvent.type == 1000. The senders hard-code the same literals: BaseActivity on long press, the JS subscriber whenever the extra JSON carries openEyeCare, and MainPageWebActivity.onCreate. Nothing links each sender to its receiver except a matching number and a comment. A typo on either side would fail silently, because the subscriber would just ignore the event.

I'll add named constants on the event classes, ToolBootEvent.BOOT_TYPE_DEBUG_MENU and TaskEvent.UPDATE_EYE_CARE, keeping the values 100 and 1000. I'll use them at every post and every check. Putting the constants on the event types keeps them next to the field they describe, so there's no need for a separate constants file. I'll also swap setTitleBarVisibility(8) for View.GONE while I'm in MainPageWebActivity. Other posts of these events elsewhere still need a search for leftover literals. A test should confirm that posting each constant still triggers the dialog or resets both counters.